In ListItemLambda.g, the composer parameter has the opaque type zb0, and the changed-flags argument comes from lh6.b(1). Both are unclear to a reader. The code should use the same readable composer type and changed-flags helper names that the other composable lambdas in the project are moving to. It should behave exactly as it does now.

Right now g casts obj to zb0 and unboxes obj2 without using the value. It then calls DuesScreenComponents.dueItemCard with the stored fields, the composer and lh6.b(1), and returns he5.a. The comment above the call also names lh6.b, so it has to change together with the code. Sibling lambdas such as ChipGroupContent are getting the same treatment: zb0 becomes Composer and lh6.b(1) becomes ChangedFlags.updateChangedFlags(1). Keeping this file in step avoids a mix of old and new names for the same types.

This is purely a rename. The argument order stays the same, and the literal 1 is still passed on every call. The unused unboxing stays, so a null obj2 still throws, and a wrong-typed obj still fails the cast. I leave he5 and v91 alone for now, because their meaning is still unclear. I still need to confirm that Composer and ChangedFlags resolve in this package. A test should check that dueItemCard gets the same arguments as before and that a null obj2 still throws.